The hashCode method of OaOfficeFacilityRepairInfoVO writes the multiplier 59 as a bare literal on every field step. The method already declares a named prime constant for this, but that constant is never used. The sibling classes OaOfficeFacilityRepairListQuery and OaProcureManageModel have the same problem. A reader has to check by hand that every step uses the same multiplier, and a future edit could change one occurrence and not the others. I want each step to use the named constant so the intent is clear, while every computed hash value stays exactly the same.

OaOfficeFacilityRepairInfoVO.hashCode works through its fields in a fixed order: id, applyUserId, applyDeptId, repairProject, and so on up to isRepeatHappened. At each step it multiplies the running result by the literal 59 and adds either the field's own hashCode or 43 when the field is null. The last step returns the value directly instead of assigning it. The comment above the first step spells out the arithmetic: with id null, the first step gives 1 * 59 + 43 = 102, and a second null field gives 102 * 59 + 43 = 6061. The problem is not wrong behaviour. The multiplier is stated many times over, while a local named PRIME is declared for exactly this purpose and left unused.

I will use PRIME on every step, including the final return. I considered a class-level static constant, or moving the arithmetic into a helper such as Objects.hash. I am rejecting both. Objects.hash uses 31 and a different null contribution, so every hash value would change. A new static field adds a name the method does not need, because the local already exists. The smallest change that removes the duplication is to use what is already there.

Before I edit, I need to confirm that PRIME in this method really is 59. In OaOfficeFacilityRepairListQuery it is declared as int PRIME = 59 right before int result = 1. I expect the same here, but the declaration sits above the field steps and I will read it rather than assume. If it held any other value, this edit would silently change every hash, and the comment's worked numbers, 102 and 6061, would no longer be correct. With PRIME at 59, the comment stays accurate and needs no rewording.

The edge cases are the ones the current code already handles. Null fields still contribute 43. Non-null fields still contribute their own hashCode. Int multiplication still wraps on overflow in exactly the same way, because the operand type and value are identical. The field order does not change, so objects that hash equal today still hash equal afterwards. Nothing here touches equals, so the equals/hashCode contract is preserved as long as the values are unchanged.

The same replacement is needed in OaOfficeFacilityRepairListQuery, whose method also declares PRIME as 59, and in OaProcureManageModel, so all three stay consistent. OaOfficeFacilityRepairListQuery has a comment warning that the hash follows the contents of a list field, so changing that list after the query has been used as a map key strands the entry. That comment is about mutability, not the multiplier, so it still applies unchanged. There are probably other value classes in the project with the same pattern, and they are worth a look later. I will keep this change to these methods.

A test should pin down that the values are identical. For an instance with every field null, the result must match the value produced by repeatedly applying result * 59 + 43 from 1. Its first two steps must agree with the comment's 102 and 6061. For instances with a few populated fields, the hash must match a hand-rolled computation using 59. Two instances built with equal field values must produce equal hashes. If any of these values move, PRIME is not 59 somewhere, and the edit is wrong.